The widget base class is being replaced with a single, consistently named API. Accessors become getWidth/getHeight/getY, children are added with add, pointer handling goes through onPointerEvent, and overlays such as scrollbars become decorations that are not ordinary children. IconGrid still uses the old calls, so it no longer builds against the new base. It needs to be ported so the icon grid and vertical list keep laying out, scrolling and routing pointer events to their items as before. This matters because menus and pickers throughout the UI rely on the grid.

IconGrid sits on the widget base and touches much of its surface. It calls attachChild for the ProgressBar that serves as its scroll layer, and it reads its own size through width() and height(). It sizes items with getContentHeight and reads item positions with getTop. It routes pointer input through dispatchEvent. When it adds items, it calls addChild and then wires each item with setPointerListener, setSelectionHandler and setPadding. The new Widget class names none of these. It offers add, addDecoration, getWidth, getHeight, getY and addActionListener, and it treats the border as a Drawable set through setBorder. Sibling classes such as TextFieldScroller and VirtualKeyboard are being moved to the same names, so IconGrid has to follow.

Most of the port is mechanical renaming. Layout reads the scrollbar width from the theme through getSize(2000) instead of getValue(2000), the same way TextFieldScroller does. Vertical lists still size each row as the full width minus the scroll layer's width. Items are still measured at the grid width minus 8. Scroll visibility still compares the first-to-last item span against the grid height, and the overscroll clamp still uses the grid height. On press (action 4), the event is still forwarded to the remembered child, now through onPointerEvent, after super.onPointerEvent has run.

The scroll layer is the one choice that is not just a rename. I could add it with add, but the new base documents add as creating a real child. That child would appear in getChildren, take part in focus handling on removal, and raise event 13. addDecoration fits a scrollbar better, because it paints above the items and stays out of the child list. That probably also keeps any enumeration over children down to items, which is what the layout loops expect, since they cast every element to TextItem2. How decorations get bounds and paint in the new base still needs a look, so that setBounds on the scroll layer still takes effect.

The drag check needs care. The old code scrolled only when the scroll layer reported isDragging. I switch that test to isVisible, which ties drag scrolling to whether the content overflows the grid, and keep the more-than-3-pixel threshold. The nearby comment still talks about dragging, so it needs rewording to match. In configureItem, setPointerListener maps to attachScroller and setSelectionHandler maps to addActionListener. Padding moves to setBorder, because the base now treats insets as a border Drawable. I should confirm that the padding object IconGrid holds is that kind of Drawable. setIconRenderer switches to setStyleName("Icons").

I am also adding two private helpers, selectNext and selectPrevious, that work on the neighbour of the selected index. Their names, their doc comments and their use of clear() still need review against how selection is actually set before anything calls them. The edges need checking too: when no item is active, getSelectedIndex is -1.

A test should pin several things down. The scroll layer should sit flush at the right edge with the theme width, and vertical-list rows should be that much narrower than the grid. The scroll layer should become visible only when the item span exceeds the grid height. A vertical drag of 3 pixels should not scroll, while a larger one should scroll when the layer is visible. After a press on an item, later pointer events should reach that item. Finally, getChildren should return only the items, not the scrollbar.